The OTP fragment's state-flow collectors outlive the fragment. After the screen is closed, they keep running and can still try to show success messages on a view that is gone. Collection should be tied to the fragment's lifecycle so it stops when the fragment is destroyed.

In initCollectFlow, each of the three collectors (appPassDefineStateFlow, appPassChangeStateFlow, appPassForgotStateFlow) is started with CoroutineScope(Dispatchers.Main).launch. That builds a new standalone scope that nothing ever cancels. Once the fragment goes away, the collection keeps going. A late emission would then call showSuccessMessage against a dead fragment, and the fragment stays referenced in the meantime. The fix is to launch all three in lifecycleScope.launch(Dispatchers.Main), so they are cancelled when the fragment's lifecycle ends. The collect bodies and the filterNotNull handling stay as they are. Any other ad-hoc CoroutineScope launches elsewhere in the class probably need the same treatment and are worth a look.

viewLifecycleOwner.lifecycleScope with repeatOnLifecycle would be tighter still, because it also pauses collection when the view is torn down but the fragment is not. I'm keeping this change minimal and using the fragment's own scope, which removes the unbounded lifetime without changing when messages appear. Since these are StateFlows, re-collecting would replay the last value. That argues against restarting collection on every STARTED, which could show the same success message twice.

A test should check that the collectors stop once the fragment is destroyed: emitting into the view model's flows after the fragment is gone must not trigger showSuccessMessage.